The community search screen works, but its activity class is hard to read and risky to change. Locals and parameters carry names like `ss`, `str`, `sizeN`, `text2`, `wiki1`, `user1`, `fl_topic_list` and `_v`. The user and doctor rows reuse the name `wikiIcon` for avatars. There are redundant view casts, and the divider call passes a bare `1` for orientation. The matching view-binding class names its target field `target5`. I want the names to say what they hold and the literal to say what it means, with no change to how search, history, suggestions or the result sections behave.

The activity does several separate jobs with throwaway names. The `search` path turns commas into spaces in the search word and trims it into `ss`. It moves any existing copy of that word to the front of the stored history, keeps at most 100 entries (`sizeN`), and saves them joined by commas. `showKeywordSuggestions` splits a cached comma-joined string `str` into `ss` and keeps up to ten entries `k` that contain the typed text. `onDelete(String text2)` normalises the same way before removing. The result sections build rows from `wiki1`, `user1` and `askReply`. They load user and doctor avatars into a variable called `wikiIcon`, cast most `findViewById` results, and name click parameters `_v`. None of this is wrong, but the names hide intent.

I will rename by role. In both `search` and `onDelete` the normalised word becomes `historyWord`, because that is the form stored in history. The cap count becomes `keptCount`. In the suggestion code I will use `cachedKeywords` and `candidates`/`candidate`. The wiki row item becomes `entry` and the user row item becomes `user`. The image in the user and doctor rows becomes `avatar`. `fl_topic_list` and `tv_topic` become camel-case `topicList` and `tvTopic`, and `_v` becomes `v`. For the divider, `dp` is really a pixel height, so I will call it `dividerHeight`, and I will pass `RecyclerView.VERTICAL` in place of the literal `1`. That constant is 1, so the argument is unchanged, but the call now needs the `RecyclerView` import. I am renaming only and not restructuring, for example by merging `search` and `onDelete` into one normaliser. That keeps the change easy to review as behaviour-neutral.

The casts on `findViewById` can go because the method is generic and infers the target type from the assignment. This probably holds for the project's compile SDK, but I still need a look to confirm it. Each declared type (`LinearLayout`, `ImageView`, `TextView`) stays as it is, so the runtime checks happen at the same point.

Renaming lambda parameters to `v` needs care. Java rejects a lambda parameter that shadows a local already in scope. The surrounding `headerView`, `moreButton` and `topicMoreButton` listeners also use `v`, but they are siblings, not enclosing scopes. I still need to check that none of these row-building blocks sits inside an outer lambda whose parameter is `v`. `entry` and `user` must not clash with other locals in those blocks either. Renaming `onDelete`'s parameter from `text2` to `word` does not affect the override, because parameter names play no part in it.

The binding class has to change alongside the activity to stay consistent. Its field `target5` becomes `target`. The constructor parameter has the same name, so the assignment must read `this.target = target`. In `unbind` the local copy shadows the field, so reading and clearing the field must go through `this.target` explicitly. The subclass field still hides the superclass's own `target` field, and the parent's `unbind()` still clears only its own. The "already cleared" exception on a second `unbind()` stays, and I will update both comments to the new name.

Tests should pin down that nothing moved. Searching a word with commas should store it with spaces, move an existing entry to index 0 rather than duplicating it, and keep exactly 100 entries after a 101st search. Deleting a comma-containing word should remove its normalised form. Suggestions should stop at ten matches. A second binding `unbind()` should still throw. The divider should keep the same orientation and half-dp height.